The video on the detail screen is wired to the player through names that are unclear and that the player classes we build with probably do not provide: the play-button listener, the retry-on-error listener, the data source and its looping flag. The analytics calls also use a parameter method on ModuleClickEvent that may not be the one it offers. The screen should build and behave as intended. The video loops, and if playback fails it is retried once with the other engine. Every start or pause tap sends event 33075 with action, is_pause and content_id. Without this, the detail video and its tracking cannot ship.

Right now the presenter passes an anonymous Jzvd.a_2 to setPlayBtnClickCallback and a Jzvd.c to setRetryOnErrorCallback. It builds its source as cn.jzvd.a_2 and turns on looping through a field called cf. The names a_2, c and cf are unclear. They probably do not match anything in the cn.jzvd version we compile against, which exposes JZDataSource with a looping field, so I still need to confirm that. The click events chain addParam on ModuleClickEvent. I believe the event class offers put instead, but I'll check its API before relying on it.

I don't want to depend on callback types inside the player library. I'd rather the wrapper player own them. JzvdStdWrapperPlayer gets two small interfaces of its own, PlayBtnClickCallback and RetryOnErrorCallback, along with their setters. In clickStart it calls onStopClick when state is STATE_PLAYING and onStartClick otherwise, and it does this before super.clickStart, so the state it reads is the one the user saw. It overrides onStateError and calls retry only once, guarded by a retried flag. Setting a new retry callback clears that flag. Without the guard, a source that keeps failing could loop on error forever. The presenter then only needs to switch to those interface names, JZDataSource with looping = true, and put.

The setUp call uses JZMediaExo and the retry callback switches to JZMediaIjk, so both classes have to exist. For now both only extend JZMediaSystem, which means the "other engine" retry really replays on the platform player. The retry reuses the same jzDataSource, so the URL and looping carry over. The content_id still falls back to an empty string when mVideoId is null or empty. Tests should check several things. A tap while playing sends action 2 with is_pause "1", and any other tap sends action 1 with is_pause "0". An error calls retry exactly once until the callback is set again. The source handed to setUp has looping enabled.